The page browser crashes when a page image fails to load, because the loader can return nothing and the code then tries to transform it. It should instead show a blank page. The activity also holds onto its `pool` after it is closed, and that should be released so resources are not held past the activity's lifetime.

The bitmap-building method in PageBrowserActivity calls imageLoader.loadImageSync(name, options). It then passes the result straight into Bitmap.createBitmap with a scale matrix, and probably reads its width and height before that. When the image is missing or cannot be decoded, loadImageSync can return null, and those calls throw. I want to return early with a blank RGB_565 bitmap of screenWidth by screenHeight. That matches the config the method already asks for. It keeps callers working, since they probably expect a non-null page. Returning null instead would likely just move the crash to wherever the page is drawn.

Separately, the activity keeps a `pool` field that is never released. I'll override onDestroy, call super, then release the pool if it is non-null and set it to null, so a repeated call does no harm. I still need to check that nothing touches `pool` after destruction. A test should feed a missing image name and expect a screen-sized blank bitmap rather than an exception.